The disk-load success callback stores its CachedAd in a public field called `cache`, which reads like a cache store rather than the ad it points to. The field should be named after the ad it holds, consistent with the failure callback, so the callbacks read clearly side by side.

DiskLoadSuccessCallback keeps the CachedAd it was built with in a public final field named `cache`. In onLoaded it logs an INFO message under the "CachedAd" tag with that ad's adName, then assigns the incoming AdResponse to the ad's response field. The constructor parameter is already called cachedAd, so the field name is the odd one out. The failure-path DiskLoadCallback is getting the same rename, so both callbacks will name the field the same way. Behaviour does not change: the log text, log level and assignment stay the same, and only the identifier differs.

Because the field is public, anything outside this class that reads `.cache` on either callback will break at compile time. I still need to search the project for those references and update them. A renaming refactor is enough here; a getter or other accessor would be a larger change than this needs. A small test should build the callback around a CachedAd, call onLoaded with a response, and check that the cachedAd field holds the same instance and that its response is set to that response.